The passcode screens create their view models in different ways: one uses Hilt's helper, others use the plain Compose `viewModel()`. For view models that need injected dependencies, the plain call probably cannot build them reliably. The screens should all get their view models the same way, through the activity's Hilt factory, but keep them scoped to the current screen. They also need to build against the shared passcode root screen's and snackbar's current parameter names.

Today `ChangePasscodeBiometricsScreen` defaults its model with `viewModel()`. That uses whatever default factory the local store owner provides. `SetUpPasscodeScreen` uses `hiltViewModel()`. If the owner's factory does not know about Hilt, `ChangePasscodeBiometricsViewModel` probably cannot get its injected dependencies. I want one shared helper that keeps the current store owner, such as the navigation entry, but takes the factory from the hosting activity's `defaultViewModelProviderFactory`. An activity-scoped lookup is also possible, but it would share one instance across every visit to the screen. A change-passcode flow should start fresh each time, so I keep the entry scope and borrow only the factory. One edge case: the helper casts the found activity to `ComponentActivity`, so a host that is not one would fail. The screens here run inside an activity, but I should check any previews.

The call to `AdditionalSecurityRootScreen` uses parameter names that do not match its current ones, which are `onFooterClick`, `onEnterKeyClick`, `onDeleteKeyClick`, `enteredIndicators`, `headerText` and `footerText`. `FbSnackBar` now expects `snackBarHostState` and `notificationType`. I rename these arguments and keep the same values. The sibling screens need the same updates. A test should check that the view model is built with its injected dependencies, that a new instance is created on each navigation to the screen, and that tapping the footer still calls `onCancel`.